On the followed-suppliers tab of My Collection, tapping "取消关注" (unfollow) on a supplier row does nothing. No request goes to the backend and the list stays the same, so users cannot remove suppliers they no longer want to follow. Tapping it should unfollow that supplier and refresh the list.

FollowSupplierFragment already sets up followAdapter with an item click that navigates to the supplier store through NavAddress.SUPPLIER_STORE_NAV. No listener is registered for the row's unfollow action, though, so the button's tap has nowhere to go. The view model probably already has updateManuFollow(companyNumber, isFollow), so the smallest fix is to register the adapter's FollowSupplierItemClickListener. Its delete(position) should call followViewModel.updateManuFollow with the row's companyNumber and false. Its itemClick stays empty because the existing click handler already does navigation. companyNumber can be null, so I fall back to an empty string. Whether the view model reloads the page after a successful update still needs a look. The test expects it to.

The screen test grants SupplierCollection and stubs ManuFollowPage with one row (S01, 星河玩具厂) and UpdateManuFollow with "ok". It opens MyCollectionNewActivity, taps 取消关注, and asserts three things: the request body carries SupplierNumber S01, it carries IsFollow as the string "false", and ManuFollowPage is requested at least twice. Afterwards it finishes the top activity, because the keyed view model lives until its screens close.